The micro-page card adapters hand clicks and callbacks to their inner horizontal lists through a mix of one-off hooks: a record-only callback, a separate add-to-cart listener field, and a setter for the outside header. Each card therefore wires its children differently. The goods card, album and scroll bar should all link to their inner lists through one parent-listener contract. Goods-card add-to-cart actions should reach the page's shared event listener, so cart handling lives in one place.

Today MicroGoodsCardAdapter creates a new MicroGoodsCardRecyclerAdapter on every bind. It calls setHasOutsideHeader(hasImage), passes itself through setMicroNodeRecord, and forwards its own microGoodsAddCartListener field. The cover click calls recordLansaNor(0, cover) before MicroNodeUtil.onMicroImageClick. MicroAlbumAdapter and MicroScrollBarAdapter use the same setMicroNodeRecord hook. The side channels are the problem. Add-to-cart has its own listener field on the card, separate from whatever event listener the page already holds. Recording is a narrow callback, not a general parent contract.

I'm replacing setMicroNodeRecord with setParentListener(this) in all three adapters. The inner adapter's header flag becomes a plain hasHeader field. The cover click goes through onItemClick. The cart listener becomes a lambda that forwards to mEventListener.onGoodsAction(bean, goods, cartView, null). When mEventListener is null I pass null rather than a lambda, so behaviour matches having no cart listener instead of risking a null dereference. The base adapter and inner adapters need matching members; they change elsewhere and I still need to check them. A test should pin down three things: an add-to-cart tap reaches onGoodsAction with a null fourth argument, a null event listener is tolerated, and a cover tap still records position 0.